The dialog for adding a name-and-password account still builds its host picker, its label and its Cancel/Add buttons from the older shared UI pieces: `FieldLabel`, `SelectionField` and `ActionButton`. Other screens are moving to one shared button and field set, so this dialog should use the same set. That keeps it consistent with the others and lets the old components be dropped.

This dialog imports `ActionButton`, `FieldLabel` and `SelectionField` from app.ui.components. It uses them for the "choose host" label, the host selector that opens `ChooseFromListDialog`, and the two buttons in a Row with `Modifier.weight(1f)`. The shared component set is being consolidated. `IconActionButton` replaces `ActionButton`, `MenuTile` and `BilletButton` elsewhere. `fieldHint` and `selectCard` now exist as the lowercase label and selector functions, and `selectCard`'s first parameter is named `text`. If I leave this file on the old names, it blocks removing them.

I only swap imports and call sites. I don't restyle anything. The host argument is passed positionally, so the rename from `value` to `text` doesn't affect it. The buttons already pass `isPrimary = false` for Cancel. I still need to check that `IconActionButton` accepts a positional text first, plus `onClick`, `modifier` and `isPrimary`, and that the Add button keeps disabling while busy, as its comment says. A blank host should still show the not-selected label, because `selectCard` does that. A quick UI check should confirm that Cancel dismisses, Add calls `onNext`, and Add stays disabled during a token request.